The event sender in Prizm leaks background threads. Each time a send is rescheduled, a fresh timer thread is started and the old one is left running. Separately, reading the HTTP response for the log can crash if the server returns no body, or an empty one. Rescheduling should leave no stray threads, and any HTTP response should be handled without an exception.

Right now, when an event arrives while a task is pending and the pending count is not above ALWAYS_SEND_THRESHOLD, the code cancels mSendingTask and schedules a new SendEventsTask on a brand new Timer. Cancelling a TimerTask does not stop the Timer that owns it. Each reschedule therefore leaves a non-daemon timer thread alive with nothing to do. I'll keep a reference to the Timer in a field and cancel the Timer itself. That drops its pending task and ends its thread, and then I create a fresh Timer for the new task. Reusing one Timer and cancelling only the task would also work, but that leaves a thread alive for good. A cancelled Timer cannot be reused, so I create a new one each time. The cancel still runs under mTaskLock, and the field is assigned there too.

In the send path, getErrorStream can return null, and reader.read returns -1 at end of stream. A null stream throws when the reader is created, and -1 throws when the response string is built. I'll default resp to an empty string, skip reading if the stream is null, and clamp the read count to at least zero. Every HTTP response should still reach dequeue(). A test should check that rescheduling does not grow the thread count, and that a bodyless error response is dequeued and not treated as a failure.